The codebase has many casts that do nothing. Examples are `(String)` applied to values that `resolveStringForKey` already returns as String, and `(int)` applied to int values. They add noise, make reviews and warnings harder to read, and should be cleaned up without changing any behavior.

In this SOAP request base class, the constructor reads the token's soap_instance_url through `resolveStringForKey` and casts the result to String before storing it in `_baseURL`. `resolveBaseURL` casts `super.resolveBaseURL()` to String and then appends "Service.asmx". Both methods probably already return String: the override of `resolveBaseURL` is declared as String, and the same key lookup is assigned to String variables in other places. That makes the casts redundant, so I drop them and leave everything else alone. The soap_instance_url source stays the same, and so does the appended suffix with no separator.

The same cleanup applies elsewhere. The SalesForce and SharePoint accessors get it, and so do typed list `get` calls, `getIdentifier()`, and `(int)` on `densify` and on the literal -1. Before dropping each cast, I confirm the expression's declared type. Where a cast is still needed on a raw `get`, as with the taskGroupIds and the width/height attribute lookups, I keep one cast. Nothing should change at runtime. Compiling cleanly is the real check, and existing tests should still pass unchanged.